On the renewal and upgrade screens, choosing a class can give the wrong class id. The lookup matches only on the class name, and the same name can appear under more than one main category. The last match wins, so the record may be filed under another category. The id should be the one for the chosen name within the chosen main category. Separately, the city spinner's background load on the renewal screen is fragile and should work reliably.

When the class id is resolved, the loop over board_list compares only the spinner's selected text against each entry's "c_name". It overwrites s_c_id on every match, so a class name shared across main categories resolves to whichever entry comes last. I'll also require the entry's "mc_id" to equal s_mc_id. This probably relies on s_mc_id already being set from the category selection just before, which should be checked. Upgrade has the same loop and needs the same condition. A test should use two board entries with the same c_name and different mc_id values. It should select the first category and confirm that s_c_id is that category's c_id, not the later one's.

In update_cityname, doInBackground clears the shared city_id and city_name lists in place and writes to the field arr. onPostExecute then reads arr.length(). Clearing lists that an existing adapter may still be showing, while off the UI thread, is risky. Instead I'll give the task fresh lists, keep the array local, and have onPostExecute decide from the returned integer. That means doInBackground's return value must reflect the city count, which still needs a look in its body.